The comment above the page-merge branch in the list presenter reads as if a later page that returns no entities is handled separately and simply keeps the cached pages. Anyone reading it gets a wrong picture of the branch logic. The comment should describe what the code actually decides.

The branch that merges results tests one thing: whether `getDataManager().getListPageNumber()` differs from `START_AT_PAGE`. The current comment says a later page that brought nothing "keeps the cached pages," as though emptiness were its own case. The condition does not look at how many entities arrived. Any page other than the first takes the append path, including one with nothing in it. Appending nothing probably leaves the cached contents unchanged, which is likely why the old wording seemed harmless. Still, it suggests a check that does not exist, and someone could "fix" a bug that is not there.

I will reword the comment and leave the code alone. It should say the append happens on every non-first page, even an empty one, and that page one replaces the cached pages outright. The 20-plus-10 example stays as it is. Nothing else depends on this wording. A test, if one is wanted, should cover two cases. A non-first page returning zero entities leaves the cached list intact. Page one replaces the cached list with only its own entities.